The settings fragments extend an MVP base class that lives in a logging package, while other fragments in the app each extend a differently located base. Fragments should share one common MVP fragment base so the hierarchy is consistent and easier to maintain.

SettingFragment currently extends BaseMvpFragment from app.logging.base, typed on FragmentItemAdapter. Elsewhere fragments pull a base from several places: app.base.common.ui.base, app.base.framework.mvp.view, app.base.mvp. The logging package is an odd home for a presenter-bound fragment base. I am consolidating on app.mvp.base.BaseFragment2 and moving the setting fragments, BrowserSafeFragment, MainFragment and the battery scan fragment onto it together. Keeping several parallel bases would leave the inconsistency in place.

For this file the change is only the import and the superclass. The generic argument FragmentItemAdapter, the FragmentItem interface and the @BindView fields stay as they are. I still need to confirm that BaseFragment2 offers the same lifecycle hooks, layout and presenter methods and ButterKnife binding that SettingFragment relies on. If it doesn't, overrides will fail to compile or binding will silently not happen. A check should open the settings page and confirm that mLanguageName and the switch are bound and respond, and that swapping to the language page still works.